The hand-written component for the phone-binding screen no longer matches the rest of the DI layer. The module and its view and presenter factories in the di.module package are now called PhoneBindModule, PhoneBindViewFactory and PhoneBindPresenterFactory, so this component no longer compiles. Its builder also differs from the Dagger-style shape the other components are moving to. Callers should obtain it through a static builder() and supply the module through a setter named bindPhoneModule(...). It matters because the screen's injection is broken until this component lines up with the renamed module classes.

Today BindPhoneComponentImpl imports BindPhoneModule, BindPhoneViewFactory and BindPhonePresenterFactory. It exposes a static newBuilder(), and its Builder takes the module through setModule(BindPhoneModule). initialize builds the view provider from the module first. It then builds the presenter provider from the module, that view provider and VerificationRequestFactory.create(). The BindPhoneActivity members injector is built last from the presenter provider. Those module classes now go by PhoneBind-prefixed names, so the old imports break the build. Sibling components such as ChangeAliasComponentImpl and PersonFragmentComponentImpl are being reshaped the same way at the same time: builder() in place of newBuilder(), and a setter named after the module field in place of setModule.

I am keeping the structure and only changing names. The wiring order stays as it is. The view provider has to exist before the presenter factory reads it, and the injector has to come after the presenter provider, so none of that moves. The Builder field keeps its name bindPhoneModule and only its type becomes PhoneBindModule. That field name is also what the new setter is called, which matches the convention the other components follow. The IllegalStateException message is built from the module's canonical class name, so it will now name PhoneBindModule without my writing that text by hand. Preconditions.checkNotNull still rejects null when the setter is called, not later at build().

The harder part is the callers. Renaming newBuilder() to builder() and setModule to bindPhoneModule breaks every place that builds this component, most likely BindPhoneActivity. That call site has to be found and updated, and I should search for any other users. The class Javadoc still says the component is reachable through newBuilder(). The comment in build() still mentions setModule. Both wordings need a look so they don't point at names that no longer exist.

A test should pin down three things. First, builder().bindPhoneModule(module).build() returns a component that injects a presenter into BindPhoneActivity. Second, build() without a module throws IllegalStateException, and the message contains PhoneBindModule's canonical name followed by "must be set". Third, passing null to bindPhoneModule throws right away, not at build().